The IPC connection manager that links our push service to other apps' push services no longer fits the rest of the codebase. It still reaches into the service through short field and method names, an older logger, an older pending-action type and an older push message type, none of which line up with the service's current names. The service itself builds and binds a separate connection-manager class. I want one connection manager, written against the service's current API, that the service, its bind path and the message dispatcher all use, so the cross-app client registry has a single owner.

Today ConnectionManager reads the service's app id as `service.a.b`, calls `service.d()` after a failed or lost master connection, and pulls deferred work out of `service.e.a`. It logs through DebugLogger and builds incoming push data as a PushMessage filled by `readBundle`, then hands it to `service.b(...)`. Its `clients` map is a raw HashMap, although it only ever stores an app id mapped to the `replyTo` Messenger of a registering client. Meanwhile SinaPushService creates a ServiceConnMgr, calls `release()` on it in teardown, and returns `connMgr.messenger`'s binder from onBind. MessageDispatcher reads `connMgr.messengers` and `connMgr.info.appInfo.appId`. So the registry the dispatcher forwards to belongs to a different class from the one in this file.

The service now exposes names that say what they mean: `pushPrefs.getAppId()`, `checkNetworkStatus()`, `taskRegistry.tasks`, and `insertMessage(...)` taking a PushDataMessage. I'm mapping each old access onto these by role. The app id stamped on register and unregister requests and printed in the REGISTER_CLIENT, UNREGISTER_CLIENT, ON_PUSH_DATA and UNBIND_MASTER logs comes from `pushPrefs.getAppId()`. The three places that give up on the master connection (a RemoteException in onServiceConnected, onServiceDisconnected, and message type 6) call `checkNetworkStatus()`. Message type 7 removes its keyed entry from `taskRegistry.tasks` and runs it as a Task2 through `execute()`. Logging moves to Logger2's `error` and `info`, with the same message text.

For message type 3 I switch to PushDataMessage: set the service class loader on the bundle, call `fromBundle`, log `appId`, and hand the result to `insertMessage`. The field is now spelled `appId`, not `appid`. ClientRequest keeps its lowercase `appid`, so I have to keep the two straight. I'm giving `clients` the type `HashMap<String, Messenger>` because the dispatcher iterates it as `Map<String, Messenger>`, and a raw map would only push unchecked casts onto the reader.

I could have left ServiceConnMgr in place and adapted the dispatcher to it. But ConnectionManager is the class that actually answers register and unregister messages and keeps the client map up to date. Pointing everything at it means the map that gets filled is the map that gets read. So the service constructs ConnectionManager, onBind returns `replyMessenger.getBinder()`, teardown calls `unbindFromMaster()`, and the dispatcher reads `connMgr.clients`. The dispatcher's inner-versus-forwarded check and its `isSDK` check take the app id from `dispatcher.service.pushPrefs`, not from a nested info object on the connection manager, which matches where this file now gets it. Other callers of the old names probably still exist elsewhere and need a sweep.

On edge cases: teardown now goes through `unbindFromMaster()`. That sends the unregister request only when `serviceMessenger` is non-null and logs any RemoteException, and the service only calls it when `connMgr` is non-null. After a RemoteException in onServiceConnected, `bound` is false and `serviceMessenger` is null before `checkNetworkStatus()` runs. The order of the calls in that path stays as it was. An unknown key in message type 7 still finds nothing and does nothing. Type 3 still swallows exceptions and logs the message text, so a bundle PushDataMessage can't read is dropped without crashing the handler.

A test should bind a fake client and send message type 1 with an appid. It should check that `clients` holds that appid mapped to the replyTo Messenger, and that the dispatcher's view of `connMgr.clients` is the same map. Message type 2 should remove the entry. Message type 3 with a bundle from a PushDataMessage should reach `insertMessage` with the `appId` intact. Message type 6 and a simulated disconnect should leave `bound` false, `serviceMessenger` null, and call `checkNetworkStatus()`.